The password dialog's confirm handler still works against the old profile, lock-target and callback types. The rest of the module now uses a single shared set of types for these, so the handler has to follow them or it will no longer build or interoperate.

In its default branch, the handler casts its stored fields to a password entry, a lock target and an unlock callback. It hashes the typed text with ScanUtils.sha1Hex and compares the result to the entry's stored hash. On a match it records the lock's key in LockStateHelper.shownIds and tells the callback the unlock succeeded. Otherwise it shows the incorrect_password toast. The profile, lockable and callback types used elsewhere in the module now have different names and members: the stored hash is read from password, the lock exposes getId, and the callback reports through onResult. So the casts and calls here have to move over to them.

I am keeping the behaviour exactly as it is and only retargeting the types and members. The hash comparison, the null check on lock, the shownIds marker and the toast text stay unchanged. Whoever builds this handler and passes in the second to fourth fields probably needs the same update, or the casts will fail at runtime. A test should check that a matching entry marks the lock id as shown and calls onResult(true), that a null lock skips the marker, and that a wrong entry shows the toast.